The Robolectric UI tests each carry their own private copy of the same wait-for-rows helper, and the same goes for other small helpers. Every copy has to be kept in step by hand. I want one shared helper that every test can use, so the suites stay consistent and shorter.

CoinRecordsTest and MineTest each define a private static helper. It polls through AppTestCase.waitFor until a RecyclerView's adapter reports an exact item count. The two bodies are the same except for the parameter name. Since both classes already extend AppTestCase, the natural home is a protected static method there, next to waitFor. It keeps the waitFor label of the count followed by " rows", and it checks getItemCount() for equality, not "at least". So a list that overshoots still times out, as it does today. The base class needs the RecyclerView import. Callable is probably already imported there, since waitFor takes one, but that is worth a check.

This is part of a wider tidy-up. WalletTest drops its own toast waiter in favour of NewsTest.waitForToast. WebPageTest folds its repeated invite-page setup into a single private helper. Neither of those belongs in the base class. The private copies in CoinRecordsTest and MineTest have to go, or the two classes would not compile, since a private static method cannot hide a protected one. After that, the existing tests are the check: they should pass unchanged.